Several screens still call the utility helpers through short, meaningless method names: SizeUtils.b for dp conversion, ScreenUtils.c and ScreenUtils.i for screen dimensions, and CollectionUtils.r for empty checks. These names are hard to read and review. The calls should use the libraries' descriptive names, with layout and behaviour left unchanged, so that the dimension and emptiness logic reads plainly wherever it appears.

In this activity, llTop's top margin is the status bar height plus SizeUtils.b(12). The filter RecyclerView's item decoration uses SizeUtils.b(10). The empty layout's top padding is ScreenUtils.c() divided by 3. Going by a comment at one call site, b converts dp to px; no comment says what c returns. I plan to swap them for SizeUtils.dp2px and ScreenUtils.getAppScreenHeight(), which read as the same operations under clear names. That way a reader can see the 12 and 10 are dp and that the empty state starts a third of the way down the usable screen.

The same rename runs through the adapters and fragments. ScreenUtils.i() becomes getScreenWidth() and CollectionUtils.r becomes isEmpty, and the arguments stay the same everywhere. I still need to check that each descriptive method returns exactly what the short one did, especially app height versus full screen height, so no spacing shifts. I also need to search the rest of the project for remaining short-name calls. A screenshot or layout comparison of the empty state and the filter strip should show identical spacing before and after.